A collage saved from the collage editor never shows up in the studio, the screen that lists the user's saved pictures. Images saved from the other editors do appear there, so collages look lost after saving even though a picture was written. Saving a collage should store it the same way the other editors store their results. It should then show up in the studio alongside them, and the editor's listener should be handed a URI for the saved image that the rest of the app understands. Users expect everything they save to be in one place.

Today `saveCollage` draws the collage into a bitmap scaled to fit the requested width and height, without selection marks. It then runs its own `AsyncTask`, which creates `MainActivity.picturesDirectory` and writes a `collage_<time>.jpg` there at JPEG quality 95. It asks `MediaScannerConnection` to scan that file and reports `Uri.fromFile(file)` to `listener.onSaveImage`, or calls `onSaveFailed` if writing threw. The other editors go through the shared `BitmapSaveTask`, which saves into MediaStore and hands back a content URI. The studio probably lists what that path produces, so a loose file plus a best-effort scan never shows up there. The file-scheme URI also differs from what the other editors pass on.

I could keep the file writer and try to get it indexed more reliably, but that means two save paths that can drift apart. Reusing `BitmapSaveTask` makes a collage save exactly like any other editor's save. I construct it with `(Activity) getContext()`, the bitmap, and a callback that forwards `uri.toString()` to `listener.onSaveImage`. The cast assumes the view's context is the hosting activity. That is probably true when the collage fragment inflates it, but the cast throws if the context is ever a wrapper. The callback only receives a URI, so this code no longer calls `onSaveFailed`. I still need to check how `BitmapSaveTask` reports a failed save and whether the editor's failure handling still gets reached.

With the file logic gone, the imports of `MediaScannerConnection`, `Uri`, `File`, `FileOutputStream` and `MainActivity` go, and the `BitmapSaveTask` import comes in. The doc comment should say the collage goes into MediaStore. The test should open a template, pick photos, and drain the picker's started activities. It should then click save, confirm through the test media helper that an image was saved, and open the studio in mode 7. The studio's `rc_studio` list must then hold exactly one item, which pins that collages land where the studio reads.